Every controller turns a failed Retrofit response into a message with its own copy of the same try/catch: it reads the error body and falls back to the status message on IOException. The behaviour should stay as it is, but it should be defined once so the copies can't drift apart.

In HolidayListController's onResponse, the non-successful branch reads response.errorBody().string(). If that throws IOException, it uses response.message() and passes the result to holidayListFailed. DeleteZoneController, UserListController, GatewayUserListController, CreatePasswordController and the season, project-ID, IDU-error and address-group controllers all repeat this block with nothing changed but the variable name. Every one of them extends BaseController, so a static errorText(Response<?>) there belongs with the other shared helpers. Each call site then shrinks to one line, and the java.io.IOException imports that are no longer needed can be dropped.

The helper keeps the fallback order exactly. It still calls errorBody() without a null check, just as the inline code did, so that behaviour doesn't change here. Other controllers are probably still doing the same inline read and should be checked. A test should pin down two cases: a readable error body is passed through as it is, and a body whose read throws IOException falls back to response.message().